When an RP-SMMA is queued while a relay-layer MO transaction is already running, it jumps ahead of the request in progress instead of waiting behind it. The SMMA should still go out ahead of any waiting SMS, but never ahead of the transaction currently running.

Right now sendSMMA always calls addFirst on MosendingQueue, so the new SMMA object lands at index 0. When mRL.isMoTransactionInProgress() is true, the entry at the head is probably the request currently being handled. Pushing the SMMA in front of it would leave the queue out of step with the relay layer once that transaction finishes. The method already branches on that same flag just below, to decide whether to wait. So I insert at index 1 when a transaction is in progress and at 0 otherwise. That keeps the SMMA behind the running request and ahead of every waiting SMS.

The edge case is a transaction that is in progress while the queue is empty. Index 1 would then be out of bounds, so I still need to check that the running request always sits at the head while the flag is set. Alongside this, the SMMA retransmit and timeout paths in the interface class need to actually resend and close out the transaction. A test should queue an SMMA during an active send and check that it ends up second, ahead of later SMS.